AudioService is told about a new playlist from inside the loading step, as soon as a fresh playlist is read. That happens before the manager has made it current and before the loaded broadcast goes out. AudioService should only learn about a playlist once it is actually the current, successfully loaded one.

Right now the loading code calls AudioService.onPlaylistLoaded(playlist) as soon as playlistStore returns a fresh playlist and the status is set to FRESH. The handler in onHandleIntent is what later stores it in currentPlaylist and broadcasts the loaded intent with the filename and playlist id. So the service can be handed a playlist that the manager has not yet published. That probably also happens on paths where the handler never reaches the success broadcast. It also means "loaded" is announced from two places with different ideas of success.

I'll move the call into the success branch, right after currentPlaylist = playlist and before the broadcast. The service then sees the same playlist that getCurrentPlaylist returns, and it sees it before any receiver reacts to the broadcast. I'm not putting it after sendBroadcast, because receivers might query the service. The sibling managers need the same move. A test should pin down that the service is notified exactly once per successful load, only after currentPlaylist is set. It should also check the service is not notified for stale, error or cancelled loads.